Our LoganSquare JSON mappers depend on a helper class called MapFactory just to start writing an array field. There are several copies of it in different packages (app.util, common.support, app.util.json.helper, app.support.core.helper), and each uses a different method name. This makes the mappers hard to read, ties them to unrelated utility packages, and makes them break when a helper moves. The mappers should write their list fields on their own, and the JSON output must stay exactly the same.

In GetPlayerPropertiesResponse$PlayerProperties$$JsonObjectMapper, serialize writes the "audiostreams" and "subtitles" lists through MapFactory.writeListField, which returns an iterator for the loop that follows. The other mappers do the same job through writeListField, writeArray, startArray, writeArrayField, or a method named only e. The names differ and the imports point at different packages, so a reader has to find the right helper to learn what it writes. As far as I can tell, each helper writes the field name, opens the array and returns the list's iterator. I still need to confirm that in each helper before I rely on it. If that holds, I can write the same thing directly with jsonGenerator.writeFieldName, writeStartArray and list.iterator(). That drops the import and uses the same pattern in every mapper. I would rather do this than merge everything into one shared helper, because the inline form is only three calls and uses nothing outside Jackson.

The rest of each block stays as it is. The null-list guard remains, so a null list still writes no key. The loop still skips null entries, so [A, null, B] is still written as [A, B]. I need to check that the array is still closed after each loop and that no helper did extra work, such as a null check or a custom separator. Other mappers make the same switch. Tests should check four things for each field: the exact key name, that an empty list gives an empty array, that a null list leaves the key out, and that null entries are dropped.